The audio player hangs or misbehaves when a stream does not go smoothly. If a stream cannot be reached, or a downloaded file cannot be read, the "Streaming....." spinner can stay up with nothing playing, or the screen stays open silently. When a saved position exists, choosing "Play from Last Position" has to work on a stream that takes a moment to load. A fully buffered stream should also fill the seek bar's buffer indicator. Users should always get either playback or a clear "File can not be played...." message, with the player closed.

Today AudioPlayerActivity builds a MediaPlayer, sets the data source and calls prepareAsync. It then shows an indeterminate, non-cancellable ProgressDialog that only onPrepared dismisses. Nothing is registered for errors. A stream that fails after prepareAsync never reaches onPrepared, so the dialog stays up and the user is stuck. If setDataSource itself throws, for example on an unreachable URL or an unreadable local file, the catch block swallows the exception and the activity sits there without a word. The buffering listener only applies percentages below sb.getMax(), and the maximum is 100, so a fully buffered stream never shows a full secondary bar.

The resume case is the subtle one. seekTo and start are only legal once the player is prepared. With a saved position, onPrepared deliberately skips player.start(). That means the "Play from Last Position" / "Play from Beginning" choice has to come after preparation or it acts on a player that cannot accept it. I am adding a resumeDialog field and showing it from the else branch in onPrepared, so the choice is offered only once seeking and starting are allowed.

For failures I am taking the simplest route that matches the existing local-file behaviour. An OnErrorListener dismisses the progress dialog, shows the "File can not be played...." toast, finishes the activity and returns true, so no completion callback follows. The catch block gets the same toast and finish. I considered leaving the screen open with an error state, but the progress dialog cannot be cancelled and there is nothing useful to retry in place. Closing is clearer. Widening the buffering check to percent <= sb.getMax() lets 100 through.

The tests need to make the shadow player behave like a real one. For the resume test I register the stream URL with a 60000 ms duration and a 1000 ms preparation delay. I also set the invalid-state behaviour to EMULATE through a create listener, so a seek or start before preparation would be caught rather than quietly accepted. I store a last position for M0002 and tap the stream button. After answering the positive button, the test waits up to 3000 ms for playback and checks the position is within 500 ms of 15000. Then it presses back, runs the activity through pause, stop and destroy, and asserts that the player reached State.END and that seekHandler no longer holds mUpdateTimeTask. That last part pins down cleanup. Whether onBackPressed and the lifecycle already release everything still needs a look while I make this pass.

The failure test covers three paths, sharing a small assertClosed helper that checks isFinishing and the latest toast text. An IOException registered on the stream URL exercises the catch path. A media entry with a preparation delay of -1 never prepares on its own. Invoking the error listener by hand then proves the dialog is dismissed and the activity closes, which is exactly the hang being fixed. Finally, a one-byte M0001.mp3 in the media folder with an exception on its Uri covers the download-and-play path.

The URLs in the tests contain a double slash before the file name. I am matching what the app builds rather than tidying it, since addMediaInfo and addException key on the exact data source. The local case uses DataSource.toDataSource with a context and Uri, which probably mirrors how the local path is handed to the player. That is worth confirming if the test does not trigger.